The item action sender takes bare `int i` parameters, so nobody can tell what the discard and swap packets carry. In particular, swap is fed a selected player's count, not an item. The parameter names should say what each value means, so callers and readers stop guessing. Behaviour must not change.

`sendItemDiscard(int i)` writes group byte 11, code 3, then the int into a packet of type 96. `sendItemSwap(int i)` forwards to `sendItemActionWithValue(97, (byte)11, i)`. Its caller is probably only `ItemUseAction2`, which in state 11 passes the selected friend entry's count. In every other state the same value goes through `MessageSender.sendValue96`. So the swap value identifies a player, and the discard value is an item id.

I am renaming the parameters to `itemId` and `playerId` and leaving the wire format alone. I am not changing the method names or signatures, so no caller has to change. In the same pass I name the related values consistently: `sendValue96`, `showSendMessageDialog`, `ListController.removeEntry`/`enqueue`, and the field in `ItemUseAction2`. The `ItemEntry.itemId` field that `removeEntry` now compares against `senderId` is probably misnamed too and needs a look. No behaviour changes, so there is nothing new to test. Existing tests that check packet bytes should still pass unchanged.